The goods card holder still depends on a project-local iterable helper and reads the binding's root through a bare field, unlike the standard binding getter and Kotlin stdlib used elsewhere. Sibling holders are moving off these ad-hoc helpers in the same pass. The card holder should follow suit so it builds against the binding API and the shared stdlib, with thumbnail fallback behaviour unchanged.

Today GoodsCardHolder passes avatarListItemBindingBase.root to the DefaultItemHolder constructor and to the null check, and when the thumb string is empty it takes the first entry of goodsBean.getImages() through IterableUtil.firstOrNull. The binding types are probably meant to be reached through getRoot(). The null-check message already says "getRoot(...)". The app.util helpers look like one-off shims that the neighbouring holders are also dropping, and ColorCompat is being replaced in the spec value holders too. Rather than keeping the local helper alive, I'll call CollectionsKt.firstOrNull from kotlin.collections, which does the same thing. I'll use getRoot() in both the super call and the null check.

The logic around it stays as it is. The isEmpty guard still runs before the first image is read. A non-empty first image becomes the thumb, and an empty one or an empty list gives "". GoodsCompactHolder needs the identical edit, and the spec group holders need the getRoot() switch. A test should bind a bean with an empty thumb and check three cases: a non-empty first image, an empty first image, and no images.